When a reader opens one article and then opens another before the first one's full text has downloaded, the first article's text gets attached to, and cached under, whichever item happens to be current when the download finishes. The downloaded text should always belong to the item it was requested for. Otherwise the cache and items end up holding the wrong article.

Today ArticleReceiver, after a successful download, calls setFullText on CurrentState.currentRssItem and puts the text into ArticleCache keyed by that item's getRssId(). A comment there even says the key is whatever item is current when the download finishes. Because the thread runs for a while, a list click that sets currentRssItem to a different item meanwhile makes the text land on the wrong item and under the wrong cache key. The fix I want is to capture the item when the receiver is created, in a field initialised from CurrentState.currentRssItem, and use that field for both setFullText and the cache put. I considered passing the item into the constructor, but the existing callers only pass a url, callback and view. Capturing at construction means I don't need to change any signature. While in there, I'm making the timeout paths go through the callback or view.post instead of touching views off the UI thread. I'm also closing the connection and stream.

The test in MainScreenTest should pin down the exact race. It sets currentRssItem to item 1 and builds a ShowBoxRssView for it. Before the text arrives, it switches currentRssItem to item 2. Then it waits for the view text to start with the article text. Finally it asserts that ArticleCache.getFromArticleCache for item 1's id holds that text.